Product search breaks on queries that contain spaces, ampersands, accented letters or other special characters, because the typed text goes straight into the request URL. Searches for such terms should work and return results just like plain queries do.

In ProductSearchFilter, performFiltering builds the request by concatenating owner.searchUrl with sequence.toString() and opening an HttpURLConnection to that string. Whatever the user types ends up raw in the URL. A space, '&', '#', '?' or a non-ASCII character can make the URL malformed, cut the query short, or send a different parameter than intended, so results come back wrong or the connection fails. The fix is to encode the query with URLEncoder.encode using UTF-8, which matches the charset already used to read the response. The UTF-8 overload throws UnsupportedEncodingException, which the existing try block probably already handles, since it wraps I/O calls.

Encoding only the user-supplied part is the right scope. searchUrl is already a complete prefix and must stay untouched. URLEncoder turns spaces into '+', which fits a query-string parameter and is probably what the search endpoint expects, though that still needs a look. A test should check that queries with spaces, '&' and accented characters reach the server intact, and that plain ASCII queries behave as before.